The meditation main screen has nowhere to keep the list of meditation categories or the available languages. Without them it cannot offer category or language choices the way the Sleep tab does. The screen state should carry both lists, empty until they are loaded.

MeditationMainScreenStates holds recommendations, loading flags, previously played series and single sessions, but nothing for categories or languages. GetMeditationData already has getAllLanguages returning LanguageResponse items. I am adding getCategories, which asks the category endpoint with activity_type 2 and flattens the category names into MeditationTechniques. Each id is the name's position in the list, counted from 1, and the description is empty. The state needs two new fields for these, categories and languages. Both default to emptyList(), so existing callers that build the state without them still compile and the UI shows nothing until data arrives.

I keep the categories typed as MeditationTechniques and not as raw maps. That way the screen can treat them like the techniques it probably already displays. The ViewModel still needs to call both use-case methods and copy the results into the state. A test should check that the defaults are empty and that the category ids start at 1 and follow the order of the list.